The editing-tools base screen refers to Kotlin runtime types through short package names such as x1.q.c.j, x1.t.g, x1.c and x1.l.a. Nobody reading the class can tell what these are. A null check, a lazy delegate and a unit return value all look like arbitrary single letters, and the sibling click handlers in the editor have the same problem. I want these references to use the standard Kotlin runtime names, the same way across the editor code, with no change in behaviour. The screen's controls, lazy delegates and null checks should work exactly as they do today, but be readable and maintainable.

The class keeps two lazy delegates, one for kodein and one for the audio manager. It builds a static array of two property descriptors (index 0 is kodein, index 1 is mAudioManager) and runs null assertions throughout: on views found by id, on the click lambda's argument and on the setEditMode argument. Every one of these goes through an unclear alias. The descriptor array is x1.t.g[], the delegates are x1.c, the property reference is p, the reflection factory type is v, and the assertions are j.d, j.e and j.f. The back-icon handler extends x1.q.c.k, implements l<View, x1.l> and returns x1.l.a. The code works, but it cannot be read without a decoder ring, and that is the whole problem.

My plan is a one-for-one renaming onto kotlin.* types. The array and descriptors become kotlin.reflect.KProperty, the delegates kotlin.Lazy, p becomes PropertyReference1Impl and v becomes ReflectionFactory. The lambda base and interface become kotlin.jvm.internal.Lambda and Function1<View, kotlin.Unit>, and the unit value becomes kotlin.Unit.INSTANCE. For the assertions I follow the mapping the neighbouring handlers use. j.d becomes Intrinsics.checkNotNullExpressionValue and j.e becomes checkNotNullParameter. j.f becomes checkParameterIsNotNull, and j.k (seen in the photo picker handler) becomes throwUninitializedPropertyAccessException. I keep that mapping exact so the messages and the order of checks stay the same. A broader cleanup, such as dropping the pointless child loop in the tools-clearing method or the redundant requireNonNull calls on the reflection factory, would mix behaviour questions into a naming change, so I leave those alone.

I don't want to rewrite the class more deeply, for example by replacing the delegates with plain fields. The descriptor order matters, because the constructor binds propertyArray[0] to kodein and propertyArray[1] to the audio manager. The comments also promise lazy resolution: kodein is resolved on first access, and an audio-manager lookup failure only surfaces when the controller is first read. Keeping Lazy preserves that timing.

Some loose ends need checking once the imports change. The static block still reads the factory from u.a, but the x1.q.c.u import is going away, so I have to confirm u still resolves or point it at the Kotlin Reflection class. The BackClickAction and the other handlers still override a method named g, while BrushToolClickFunction overrides invoke. I need to look at whether g still satisfies Function1, and if it doesn't, rename it. e1.a.a.a.a_4 is now typed as KProperty[], so its declaration has to change to match. ViewUtils.lazy and ViewUtils.instance(...).a(...) must return kotlin.Lazy, or the field assignments won't compile.

There are other edge cases. r1.i.j.r, the children iterator, still takes the LinearLayout unchanged. The "<set-?>" and "$this$children" message strings stay verbatim. The static descriptor signatures, "getKodein()Lorg/kodein/di/Kodein;" and the AudioManagerV3 getter, are kept character for character. The HeaderToggleListener, PhotoPickerClickHandler and BrushToolClickFunction changes go in together, so nothing in the editor still refers to the old aliases.

For tests, a clean compile is the main gate. Beyond that I would pin down behaviour. Tapping icBack should call onBackPressed. setEditMode(null) should throw, while a valid mode should update editMode. Constructing the activity must not resolve the audio manager; the first getAudioController() call resolves it. The play path should hide icPlayCenter, and the pause path should show it again when it runs. clearStickerEdit should touch only sticker children of stickerContainer.